The generated Moshi adapter for AchievementResultDto.Result.Achievement, like its sibling adapters in the achievement, product review and profile DTO packages, leans on unclear helper types, n_2 and c_2, instead of Moshi's own API. Its toJson override takes n_2 and calls terse methods b, C and n, and the defaults-constructor lookup passes c_2.c. These adapters should rest only on Moshi's public writer and constructor-marker API so they build against the library, serialize correctly and can be read and maintained.

Right now toJson takes an n_2 writer and calls b(), then C(name) before each field, then n(). From the call order, those are probably begin-object, name and end-object. The fields go out as active, end_period, id, start_period and title. The fromJson fallback looks up the synthetic defaults constructor with Boolean, four Strings, the Int mask and a final type c_2.c. Reflection matches that signature exactly, so if c_2.c is not the class the Kotlin compiler emits for that slot, getDeclaredConstructor fails. And unless n_2 is a JsonWriter, toJson probably does not override JsonAdapter's abstract method at all.

I could wrap or alias these helpers, but that keeps an indirection nobody can explain. Instead I use com.squareup.moshi.JsonWriter with beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the trailing parameter. That is the form Moshi's code generator uses, and it lines up with the null that newInstance passes for the marker slot. The field names, the order, the null check and its message stay the same.

The same swap is needed in the other generated adapters: the share-result pair, both ReviewDetailDto adapters and the PlusCode adapter. I still need to search the project for any other use of n_2 or c_2. A test should round-trip an Achievement and check that the output object has exactly the five keys above. It should also parse JSON that leaves out a defaulted field, so the reflective constructor path runs and resolves. Last, it should confirm that toJson with null still throws the same NullPointerException.